The accessibility-tip dialog in SuperAccelerationActivity still calls the tips dialog's old setter names. The dialog class's API has changed, so this screen no longer matches it. Update this screen so the dialog keeps the same icon, title, button labels, message and outside-touch behaviour.

This activity builds a tips dialog that explains how to open accessibility. It sets the launcher icon, the app name as title, cancel and OK as the left and right buttons, and the open_accessibility_tip_content string as the message. It also stops the dialog from closing on an outside touch. The dialog class is probably being reworked in the same change, so setIconResource, setLeftButtonText, setRightButtonText, setContentText and setOutsideCancelable move to setIconRes, setLeftTextRes, setRightTextRes, setMessageText and setCancelOnTouchOutside. A one-to-one rename keeps the arguments and the behaviour unchanged. I don't add wrappers on the old names, because that would leave two APIs to keep up.

setTitle and setOnCancelListener keep their names. Other callers of the old setters across the project need the same rename, and I still have to find them. A test should check that the dialog still shows the icon, title, both button labels and the message. It should also check that a touch outside does not dismiss it, while the cancel listener still fires when the dialog is cancelled.